List rows keep stale content when a row view is recycled. If the new item has no thumbnail file, the row keeps the previous item's picture. If the new item has an empty duration, it keeps the previous duration text. Every bind should fully reset the row, so users never see another item's picture or duration.

The adapters write the image and the duration only when there is something to show. In CustomImageAdapter, the bitmap is set only when the ".j" file exists. "Duration: …" is set only when getDuration() is non-empty. With no else branch in either case, a convertView passed back into getView keeps whatever the previous position put there. CustomBrowseImportAdapter, CustomEmailDownloadAdapter, CustomRecipientAdapter and CustomChapterImageAdapter follow the same pattern. The browse adapter also leaves the "Import" title and the next arrow on non-import rows. Each of these needs an explicit else: the default_thumbnail for a missing file and an empty string for a missing duration. I prefer that to clearing the views at the top of getView, because it keeps each decision in one place.

In ShareTest I'll reuse the row from position 0 for position 1. Its thumbnail file is missing, so I'll check that the drawable's constant state matches default_thumbnail. Then I'll add an item with an empty duration, rebind the same row, and assert that txtDuration is empty.